The item attributes editor misbehaves in several ways. After switching to another item, the fields keep the editability of the first item that was shown, even when the new item differs in checkout or edit state. When a save is refused or does not go through, the editor ends up holding an item that was never stored. Typing into a blank row below the first one in a child-item table creates only one child, so the value lands on the wrong row. Passing null to setBackground or setToolTipText throws instead of resetting the value. All of these should behave correctly.

Each entity's attribute panel is built once and kept as a card in JPanel5, keyed by entity name in attributeControls. Field editability is set from itemCheckedOut and itemEditable only when the panel is first built. When a new item is loaded, retrieve and showEntityAttributes run, but the existing panel is found in attributeControls and only its values are refilled. A read-only item can therefore show editable fields, or the reverse. The disconnect path has a related gap: it empties JPanel5 but leaves attributeControls filled, so a later visit thinks the card still exists. I'll clear attributeControls and JPanel5 and re-add the blank card before retrieve whenever the item changes. I'll also clear attributeControls in the disconnect path. Rebuilding per item costs a little, but it is simpler than updating the editability of live fields. I'll update the comment so it says "once per item".

In the save path, nativeItem already points to the new item before the send. The validation-failure branch keeps the previous item, but two other exits don't. One is where checkout is supported and the item is not checked out, which only shows EJM4035A. The other is the else branch of the check after the send; I still need to confirm exactly what that condition tests, but it is probably the update not succeeding. In both exits I'll set nativeItem back to oldItem, so the editor stays on the item that is actually stored.

setBackground and setToolTipText call equals on their argument, so null throws before reaching super. In Swing, null is a normal value: a null background takes the parent's background, and a null tooltip removes the tooltip. A null check in front of the early-return comparison is enough. The same fix goes into the sibling components' setBackground, and CMBFolderViewer's comment should state the null behaviour instead of saying null throws.

In the table model's setValueAt, a row at or beyond items.length creates exactly one child item. If the user types two blank rows down, only one item is added and the row no longer maps to it. I'll loop from items.length up to and including row, creating and adding an item and decrementing EMPTY_ROWS each time. The last item created is the one that receives the value. For row == items.length the result is the same as before. I need to check that addAttrItem grows items, and that row never goes past the available blank rows, or EMPTY_ROWS could go negative. Tests should cover: switching between items with different editability and seeing the fields change; nativeItem unchanged after a refused or failed save; typing into the third blank row creating three children; and null passed to both setters not throwing.